AccountGroupBinding only holds the merged header/list/label layout. Another account layout uses a date text, a recycler list and a title text, and there is no way to wrap that layout in the same binding class today. Callers that inflate it need typed access to those three child views. The existing layout must keep working exactly as before.

Right now AccountGroupBinding has a single constructor. It takes the root ConstraintLayout plus header, list and label views and a kind value that tells which merged layout the binding holds. The second account group layout has a different shape: two TextViews (date and title) and a RecyclerView. There is nowhere to put those, so code that wants them has to look them up by hand. I'm adding dateText, recycler and titleText as typed final fields, plus a second constructor that sets them. The existing constructor sets the new fields to null. The new constructor does the reverse: it nulls header, list and label and sets kind to 0.

I'm keeping one class with nullable fields rather than a separate binding class, because the kind field already shows this binding is meant to cover more than one layout. In BetMarketBinding I'm aliasing oddsText to selectionPrice, so an extra name maps onto an existing view there. The risk is callers dereferencing a field that is null for their layout. I still need to check that kind 0 doesn't clash with a value the old path already uses, and that the inflate/bind code picks the right constructor. A test should inflate each layout and confirm which fields are non-null and what kind is.